The download model's fields have misleading names. The file extension lives in `thumbnail`, the file name in `album`, the song name in `codec`, the download URL in `title`, and the save path in `path3`. This makes the video-download code in the Youtube activity hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the Youtube activity, the JSON callback builds a `DiscoverAudioItem` and fills it as follows. "mp4" goes into `thumbnail`. The `id` goes into both `album` and `codec`. The `src` URL goes into `title`. The save path from `getSavePath("video", album)` goes into `path3`. The log line then prints `album` and `path3`. None of these names describe their contents, so a reader has to keep a private mapping in their head.

I am renaming the fields on `DiscoverAudioItem` to `fileExt`, `fileName`, `songName`, `downloadUrl` and `filePath`. The same model is used in several other places: the Injoy, Facebook and Youtube discover fragments, `DownloadUrlCallback` and `MainMusicInfoCallback`. Adding aliases alongside the old names would keep the confusion alive, so every caller moves together. At this site the change is purely mechanical. The same values go into the renamed fields, and the save path is still built from the file name.

The download manager and any persistence or database mapping of these fields probably also need updating, and I still need to check them. A test should confirm that an item built from sample JSON ends up with the same extension, URL, name and path as before.